In the explorer screen's selection handling, the view-binding field names don't describe what the views show. The type label is written through `labelText`, the release year through `valueText`, the rating description through `subtitleText`, and the coloured rating badge through `titleText`. A reader can't tell from the code which widget is the year and which is the badge, so mix-ups are easy. Layout IDs across the app are being renamed to purpose-based names. This handler needs to follow, with no change to what the user sees when picking a type, year or rating.

Today the listener switches on which filter was picked. For the type filter it writes the type name into `constraintScrollBinding.labelText`. For the year it writes either the `release_year` string (position 0) or the chosen year into `valueText`. For a rating it writes the description into `subtitleText`. If the rating is enabled, it shows `titleText` as a badge with the rating text, a rounded `GradientDrawable` (corner radius 16, stroke width 2, fill and stroke from the model) and the model's text colour. Otherwise it hides `titleText`. These names are generic and say nothing about each view's role, and "title" for a small badge is actively misleading.

The binding fields are generated from the layout IDs. So the real change is in the explorer layout XML, which probably needs its IDs renamed, and this class must then use the new generated names. I'm choosing names that match how the views are used: `textType`, `textYear`, `textRatingLabel` and `textRatingBadge`. That matches the `text…`, `img…` and `button…` style going into the post, episode and genre row adapters. A local alias or a comment explaining the old names would leave the XML as confusing as before and would not fit the rest of the rename, so I'm not doing that.

Behaviour must stay exactly the same. The type name logic, the empty-list fallback to the `types` string array, the year's position-0 handling, `releaseYear`, `yearIndex`, `ratingIndex` and the reset of `page` to 1 are all untouched. Only the receivers change. One catch: the type text lives in `constraintScrollBinding`, a nested binding, not directly on `FragmentExplorerBinding`. Its included layout needs the ID rename as well. The fragment and any other class that touches these same views, for example to restore saved filter state, also need a look so nothing still refers to the old fields. Other IDs shared in the same layouts may clash with the new names, which is worth checking too.

Most of this is checked by the compiler, since a missed reference stops the build. A UI test should still confirm three things. Picking a year updates the year text, and position 0 shows the release-year placeholder. Picking an enabled rating shows the badge with the rating text, and a disabled rating hides it while the description label still updates. Picking a type updates the type label.